Our activities override ad SDK callbacks with unclear one-letter names (a(), d(), n()) and pass AdSize.o as the banner size. These probably do not match the Google Mobile Ads public API, so the overrides may not compile or may never be called. Banners are created GONE and only appear once a load callback fires. Interstitial dismissals should return the result and finish PatientViewerActivity. All screens need to use the SDK's real callback and size names so banners appear and interstitial flows complete.

In PatientViewerActivity, the banner is created with visibility GONE and is meant to become visible only from the AdListener's load callback. That callback is written as n() and calls super.n(). The interstitial's FullScreenContentCallback overrides a() to set RESULT_OK and finish, and d() to drop the ad reference. onAdFailedToShowFullScreenContent already uses its public name and delegates to a(). The size is AdSize.o. If these names do not match what the SDK calls, the banner stays hidden, and after an interstitial the activity probably never returns its result. This file's comment even calls the path "inside a()", which says nothing about when it runs.

The fix is to use the SDK's public names: onAdLoaded, onAdDismissedFullScreenContent and onAdShowedFullScreenContent, with AdSize.BANNER. I keep the failed-to-show path delegating to the dismissed callback, so a failed show still sets the result and finishes as if dismissed. I am not duplicating that logic. I also reword the comment to describe the dismissed callback instead of a bare method name. Each @Override annotation makes the compiler confirm that the name really overrides something.

The same pattern appears in MainActivity, DictionaryActivity, SearchRepItemsActivity, CompareRemedyRepsActivity, SearchBookChaptersActivity, LabValuesActivity, RepItemsActivity, BookmarkViewerActivity and QuickRepartorizationActivity. MainActivity's exit interstitial shows its dialog from the dismissed callback, so those files change the same way. Other files may need a look for leftover one-letter overrides. A test should check three things: a loaded banner turns VISIBLE, dismissing the interstitial sets RESULT_OK and finishes, and a failed show reaches that same result.